The activities still cast every `findViewById` result to its view type, such as ImageButton, Button, ListView and TextView. With the project now compiled against an SDK where `findViewById` is generic, these casts are redundant and flagged by lint. They add noise and should go, with behavior unchanged.

In MainActivity's setup, `gradeButton` and `subjectButton` are assigned from `findViewById` through explicit `(ImageButton)` casts, and `close` through a `(Button)` cast. The casts date from when `findViewById` returned a plain View. Now the method is generic and infers its return type from the target field, so the casts do nothing except add noise and warnings. Dropping them and assigning `this.findViewById(...)` directly keeps the same types. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in ListViewActivity. That covers the RelativeLayout, the ListView, the close Button, and the TextView and ImageView fields filled from `convertView.findViewById` inside the adapter. I also shorten `android.view.View.GONE` to `View.GONE`. Field declarations stay as they are, because inference depends on them. There is no logic change to test. A build plus a smoke launch that taps `gradeButton`, `subjectButton` and `close` is enough.